The start bar is out of step with the renamed APIs that the rest of the game code now uses. These cover the touch-body factory, step-event state checks and starting the flow, and the speed setting's start and end values. It should build against them again and behave as before. The Create animation must still end by starting the flow, and Start must still hand off to user input.

The start bar builds its touch view through BodyTouchFactory.create and tests states with event.isState. Its Create animation moves the start button between SpeedSettings' getStartValue and getEndValue over 0.3. When that animation ends it calls event.begin. The neighbouring game bar now uses event.isAnyOf, and the body touch view reads timings like getFactorA from its sequencer. So the event, factory and speed-settings APIs have probably been renamed together, and this class still calls the old names. I plan to move each call to its counterpart: createBody for the factory, isAnyOf for each state check, getFactorE and getFactorF for the animation endpoints, and start in the anim-end listener. I still need to check that E and F really are the former start and end values and that start really replaces begin. That mapping is the one risky part.

I will keep the control flow exactly as it is. Create starts the flow only after the animation ends, and the listener still returns false. Start notifies the touch view, moves to UserInput, and then the shared onStateChanged call reports the new state, so the touch view sees both. EndFail and EndClear stay empty branches that reach only the shared call. A test should pin down that Create ends in the started state only after the animation, that the touch view receives Start and then UserInput, and that the button's move uses the configured speed endpoints.